The topic list adapter keeps the value from SharePreferenceUtil.getReadMode in a field named as if it were a text-size setting. The comment adapter has the same misleading naming. Readers are misled about what the value means, so the name should reflect that it is the read mode.

Both TopicListAdapter constructors fill the field textSizeSetting from SharePreferenceUtil.getReadMode(ctx). The value is a read mode, but the name suggests a font or text size. That invites someone to treat it as a size when they change the view code. TopicCommentListAdapterIOS has the same problem with its fontSizeSetting field. I want one consistent name across both adapters, so I'm renaming the field to readMode in each. I'll keep the field and not call getReadMode on every use, because the constructors read it once and that caching behaviour should stay as it is.

This is only a rename. The type stays int, the constructors still fill it from the same preference call, and showCreatedTime handling doesn't change. Every remaining use of the old names in each class, probably in getView, still needs a look so it compiles and uses readMode. There's no behaviour to test beyond a build, and the list should render exactly as before in each read mode.